The audio player screens share one playback service, and they reset a service field called `startIndex` to 0 whenever they hand over a playlist or pause, stop or restart the current track. That name reads like a track index. The real track index travels separately in the TRACK_INDEX extra of the play intent, so the two are easy to mix up. The service field is meant to describe where playback starts, not which track. It should carry a name that says so, and every audio screen should be updated to use it. Playback behaviour should stay exactly as it is.

Today each audio activity follows the same pattern. After every `audioService.setPlaylist(...)` it assigns `audioService.startIndex = 0`. In the pause, stop and seek-to-start branches for the current track, it also sets `startIndex = 0` and then calls `setAutoPlay(false)`. In this class that covers the service-connection handler, the playlist sync routine, the play button, the item-tap path, and the three per-track actions. Separately, when playback starts, the track to play goes into the intent as `com.ElraRia.extra.TRACK_INDEX`.

The trouble is the name. A reader sees `startIndex = 0` right next to code that builds a TRACK_INDEX extra. The natural conclusion is that the field picks the first track and that resetting it forces track zero. That does not fit these call sites. They reset it even when a non-zero TRACK_INDEX is about to be sent, and the seek-to-start branch pairs the reset with `seekTo(0)`. So the field probably holds an offset within the track where playback resumes, not a position in the playlist. I want the service to call it `startPosition` so the intent matches the name. That rename belongs to the service class itself, and I still need to check the service's own uses of the field.

I am keeping it as a plain field assignment instead of adding a setter. The class already suggests a setter through `setPlaylist` and `setAutoPlay`, and a setter would be tidier. But it would turn a mechanical rename into an API change across every activity. I also considered keeping `startIndex` as a deprecated alias next to the new field. I rejected that because two fields could drift apart, with one screen writing the old name while the service reads the new one. A single name, changed everywhere at once, avoids that split state.

Because the field disappears under its old name, any leftover reference stops compiling. That is useful: the build tells me whether I have found every site. This activity has ten assignments, and every one becomes `audioService.startPosition = 0` with the same value. The other audio activities I know of use the same pattern and need the same edit: Audio119446, Audio119280 and Audio119283. More screens probably exist, so I will search the whole project for `startIndex` rather than trust a list. I will also check that nothing reads the field by name through reflection or a saved bundle key, since the compiler would not catch those.

The edge cases are mostly about not changing behaviour. The value written stays 0 at every site, and the surrounding conditions stay as they are. That includes the `isSamePlaylist` / `isCurrentIndex` guards, the empty-service-playlist branch and the `playlistAssignedToService` check. The ordering also stays the same, so `setAutoPlay(false)` still follows the reset. I must not merge this field with TRACK_INDEX handling or "fix" anything nearby in passing.

For testing, a clean compile of all audio activities and the service is the first check. Beyond that, a test should pin down the behaviour. After handing a playlist to the service and sending play with a given TRACK_INDEX, that track should start from its beginning. Pausing or stopping the current track and playing again should also start from the beginning. The restart action, which calls `seekTo(0)`, should leave the playhead at zero. These results should be identical before and after the rename.